Fling handling reads the scroll-by-offset action and the vertical scroll axis range through the owner's state context. It should read them from the semantics node's own unmerged configuration instead. That way flings use the node's actual actions and reverse-scrolling setting, not whatever the state context holds.

Right now `fling` pulls `SemanticsActions.ScrollByOffset` and `SemanticsProperties.VerticalScrollAxisRange` out of `owner.state.context`. It casts the first to a suspend offset lambda and fails with "Required value was null." when it is missing. It reads `reverseScrolling` from the second to decide whether to negate the delta. The state context is probably a shared or merged view. So the lookup can pick up actions or axis ranges that don't belong to this node, or miss them. I want both lookups to go through `owner.node.unmergedConfig`, the node's own semantics without merging from descendants. The `props[...]` map access and the `get(...)` call stay the same otherwise.

Elsewhere, `owner` has to expose `node` with an `unmergedConfig` that offers `props` and `get`. That needs checking in the owner type, and other callers of `state.context` may need the same switch. A test should check that a node with its own `ScrollByOffset` and a reversed vertical range negates the delta in and out. It should also check that a node without the action still gets the same error.